In the check list screen, submitting an empty search does nothing: the earlier name filter stays in the query, so users cannot clear a search and see the full list again. Likewise, when the drawer's filter list is rebuilt and reset to its first entry, a previously chosen professional filter keeps applying. Clearing or resetting a filter should actually stop filtering the results.

Today the IME search listener only acts when the trimmed text is non-empty. It then puts taskUserName into objectMap, resets current to 1 and calls mPresenter.saveAppQuestion. With an empty query it skips all of that but still returns true, so the action is consumed, the stale taskUserName stays in the map, and the list never reloads. I want the empty case to remove taskUserName instead. The paging reset and the presenter call then move out of the if, so both cases reload from page 1. Keeping the reload inside each branch would only duplicate it. Clearing the field on focus or text change would be a different behaviour from what the search action promises.

The drawer setup has the same kind of leftover state. In both places where projectEntityList is rebuilt, the else path adds an "all" ProjectEntity, and mtaskStatusDrawerAdapter gets its title and data from the first entry. objectMap keeps whatever professionalId was selected before. The adapter looks reset, but the query still filters, so I remove professionalId right after setNewData in both paths. Other keys the drawer may set probably need a look too. A test should check that an empty search drops taskUserName, sets current to 1 and calls saveAppQuestion, and that rebuilding the drawer list leaves no professionalId in the map.